In EmployeePanel, the method that loads panel data takes its argument as `authId`, but what it receives and forwards to `empPanelDetailCall` is the access token. The misleading name hides what the value really is. It should be called an access token, consistent with the caller's own `accessToken` variable.

Right now `onCreate` calls `callApiGetPanelData(accessToken)`, yet the method's parameter is named `authId`. That value goes straight into `ApiClient.getSingletonApiClient().empPanelDetailCall`. Anyone reading the method would think an identifier is being sent, when it is the token the caller already called `accessToken`. The same mismatch turns up in sibling screens and adapters, where parameters are named `authId`, `id` or misspelled variants, and in some `@Header("Authorization")` parameters in the API interface. So I'm renaming across those places together rather than fixing one class on its own.

Here I only rename the parameter to `accessToken` and pass that name to `empPanelDetailCall`. Nothing else moves: the callback, `swipeRefreshLayout.setRefreshing(false)`, and the call site all stay as they are. Because the parameter shadows nothing that is used differently inside the method, the rename cannot change behaviour. A test would only confirm that the token passed in still reaches `empPanelDetailCall` unchanged.